RN pages in the app cannot yet keep data on the native side and read it back later. For example, an inbound page cannot save a half-filled draft holding a bill code and restore it when the page returns. Pages should reach a `ZRNStore` module from the app's host. It should take a map under a key and give the same map back on a later read. Once the key is cleared, a read should give nothing.

The container's `LegoReactPackage` gives every host only `RNToast` and `RNUser`. Its comment still says the other framework modules are not in the build. So a page asking for `ZRNStore` finds nothing. I'm registering `RNStore`, along with the status bar, track info and action sheet modules, in that shared package. I'm doing it there rather than in `AppReactPackage` because these are the container's own modules and every host should carry them. The app-side list only gains `TRNAlipay`.

The value comes back to the page through `ReadableMapUtils.toWritableValue`. Text that parses as a JSON object becomes a map again, and any other text stays a string. Null gives null. I assume `RNStore` probably keeps the value as text, which makes the map-to-text-to-map round trip the thing to check.

The test belongs in `AppReactPackageTest`. It takes the host from `ZRN.INSTANCE.getReactHostManager()` and looks the module up by the name "ZRNStore" with the existing `module` helper. That proves the real host carries the module, not just a hand-made instance. The test sets a map with a `billCode` under one key, reads it, clears the key and reads again. It should pin two things. The first read returns a map whose `billCode` is intact. After `clear`, the callback gets null, not an empty map or a leftover string. Booting against a `BackendServer` matches the neighbouring tests. The test needs `assertNull` and the `RNStore` import.